The phone screen's background-render and key-press overrides take parameters named gx, gy, b and c. These names say nothing about what the values are, which makes the screen harder to read and maintain. Give them descriptive names, the way the WeChat screen is being tidied at the same time. Behaviour stays exactly the same.

In SmnPhoneGUIScreen, m_7286_ receives the graphics context, partial ticks and two ints called gx and gy. Going by the other screen's matching override, these are probably the mouse coordinates. m_7933_ takes key, b and c. Escape is caught there to close the container through the player, and everything else goes to super.m_7933_(key, b, c). The names b and c hide that these are the scan code and modifier bits that flow on to the default handling. So I'll rename them to mouseX, mouseY, scanCode and modifiers, matching the WechatScreen overrides.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the overrides still bind the same way. The one call site I have to update is the super.m_7933_ call in the same method. The background method doesn't appear to read gx or gy in the lines I'm editing, but I'll check the rest of its body before renaming. No new test is needed. A check that Escape closes the screen and other keys still reach the parent handler should keep passing unchanged.